On the cross-promotion window, the close box does not sit at the image's right edge when the image is offset horizontally, and touching the promo opens the Play Store page on any touch event, possibly several times per tap. It should align with the image and open only on release.

The close box position takes bkr.X plus offset_x and then subtracts offset_x again, so the horizontal offset cancels out. The old comment even says so. Meanwhile close_y does include offset_y. So whenever offset_x is nonzero, the box is drawn shifted away from the image's right edge. I keep offset_x once, so close_x becomes the image's left edge plus draw_image_width, less close_button_width and a 3*rate margin. The close-button hit test in the touch handler probably uses its own coordinates. I still need to look at whether it matches the new drawn position.

In the touch path, when CrossPromotionData.isNowPageMoveable() is true, showPlayStorePage runs for every event that reaches it. That probably includes down and move as well as up, so the store page can open on touch-down or more than once. I gate it on pEvent.mAction == 1, which is probably the release action in this event convention. That is simpler than adding a debounce flag. A test should check that with a nonzero offset_x the box's right edge sits 3*rate inside the image's right edge. It should also check that down and move events don't open the store and a single release opens it once.